The wellness product-suggestion screen reads its title, nutrition-section label and error-notice text styles from the theme local, but it casts the consumed value to the old theme-styles type. The project now uses the typography set as the single type for this local, and other screens already refer to it that way. This screen should do the same, so that the three text styles come from the typography set the theme provides and the screen stays consistent with the rest of the theming. The visible text, colours and weights should not change.

In WellnessContent, three places consume LocalThemeStyles.current from the composer and cast the result to ThemeStyles before reading titleStyle, labelStyle and smallStyle. Those styles feed Text.text for the "Suggest a new product" title, the "Nutrition (per 100 g)" section label, and the error message shown beside the notice icon. LocalThemeStyles.current is bound to Material's LocalTypography, and elsewhere Themes.apply is handed a TypographySet as the typography argument. So the value sitting in that local is the typography set, and the ThemeStyles cast no longer names the type the theme actually supplies. That mismatch is what I need to fix.

The fix is to change the import and the three casts to TypographySet, keeping the same field names titleStyle, labelStyle and smallStyle. I still have to check that TypographySet really exposes fields with those exact names. I'd rather keep consuming through LocalThemeStyles than switch to TypographyLocals.LOCAL. Both point at the same underlying local, so the only gain from switching would be churn, and this screen already holds a themeStyles reference and reuses it across all three sites. The same sort of rename runs through other screens, for example ColorSet becoming ColorScheme in ScreenContentLambda. I should look for any remaining ThemeStyles imports in the project, and if nothing uses it any more, it may be a candidate for removal.

Edge cases are limited. The error-notice cast sits inside the branch that renders state.errorMessage, so it runs only when that notice is composed. If the cast were wrong it would fail only on that path, which makes it easy to miss by looking at the happy path alone. All other Text.text arguments stay exactly as they are: the colours, the FontStyles bold and semiBold, and the flag integers.

A test should compose the suggestion screen under the app theme and check that the title, nutrition label and error notice all render without a cast failure. The error case matters most, because it only shows up once an error message is present. Ideally the test also asserts that each piece of text takes its style from the corresponding TypographySet field.